The fluent setters on BaseViewHolder have odd numeric suffixes: setText2, setImageResource2, setTextColor2, setVisibility2, setBackgroundResource2, setBackgroundColor2 and setImageBitmap2. The same pattern shows up elsewhere, in loadImage2, getPackageName3, isAppOnForeground2, getResources2 and clickApp2. The suffixes make the API harder to read and discover, and they do not match the Android method names these helpers wrap. The helpers should carry the plain names, with behaviour left exactly as it is.

Each BaseViewHolder helper looks up a child view with findView, casts it to the needed type, calls the matching Android setter, and returns this so calls can be chained. The suffixed names add no meaning, and I don't know where they came from. I'm renaming each one to the plain Android setter name and leaving the bodies alone. One comment in setBackgroundColor refers to setBackgroundResource2, so it has to follow the rename. That comment also notes that setBackgroundColor casts the id to ImageView while setBackgroundResource takes any View. I'm not changing that cast here, because this is a pure rename.

The obvious alternative is to add the clean names as wrappers and deprecate the suffixed ones. For an in-project helper class, that would leave two names for every method. A straight rename is cleaner, provided every caller moves in the same change. That includes the matching renames in EshopImageLoader, BaseHelper, PersistManager, UIUtil and WeMediaManager, along with their comments, such as the getDeviceId mention in UIUtil. There is one thing to check. getResources in UIUtil and getPackageName in BaseHelper are static, and UIUtil already calls App.get().getPackageName() on the Android side, so the renamed methods must not clash with or shadow anything in a subclass. Callers of the BaseViewHolder setters across adapters still need a search. The real test is that the project compiles with no remaining references to the old names. Behaviour checks can stay as they are: each setter updates its view and returns the same holder.